Three tests in the meeting-screen suite open the filter sheet on the custom meeting list in exactly the same way. Each waits for the list to show its first days, clicks the filter menu item, idles the main looper and then looks up the sheet. Having this sequence copied in three places means any change to how the sheet opens, such as a different wait condition or menu item, has to be repeated by hand, and the copies can drift apart. I want the opening step written once and shared, with every test behaving exactly as it does now.

Today the filter-option test, the recreate test and the test that checks the shown days each repeat the same steps on a `CustomMeetingActivity` started with `from_index` 5. They fetch `meeting_recycler_view`, wait until `count(list) > 6`, call `clickMenuItem(R.id.action_filter)`, run `ShadowLooper.idleMainLooper()`, and then either call `filterSheet(meetings)` or skip it. A `filterSheet` helper already exists for finding the sheet's view, so the only thing still copied is the wait-and-click preamble in front of it.

I'll add a static helper next to `filterSheet` that takes the activity, finds the list itself, waits for more than six items, clicks the filter menu, idles the looper and returns `filterSheet(meetings)`. Returning the view fits all three callers. The filter-option test chains `findViewById(R.id.filter_2_layout).performClick()` onto it, the days test assigns it to `sheet`, and the recreate test ignores it because it must look the sheet up again after `screen.recreate()`. Since `await` can throw `InterruptedException`, the helper declares it too; the calling tests probably already declare it because they call `await` themselves, but I'll check. This is the same kind of cleanup going on in `TodayTest`, where the repeated fragment-scanning loops turn into a single `sheet(...)` lookup.

The order inside the helper matters. The wait on the list has to come before the menu click, because the sheet's behaviour likely depends on the days that have already loaded. Callers still need their own `list` local where they use it afterwards. The filter-option test awaits `count(list) > 6` again after the preference changes, and the days test compares `count(list)` with the request's items. In the recreate test `list` has no other use, so that local can go. Fetching the list a second time inside the helper is harmless because it is the same view.

No production code changes, so nothing new needs testing. What matters is that the three tests keep passing and keep asserting exactly what they asserted before. The refactor should not weaken the wait condition or drop the looper idle that the sheet needs before it can be found.